In the new-person apply list dialog, handling an applicant (either of the two actions that remove a row) takes out more than the one person acted on, so other applicants vanish from the list until it reloads. Also, when a reload comes back empty or fails, the empty-state text appears but the old rows stay on screen. Only the handled applicant should disappear, and the empty state should show an empty list.

Both row-removal handlers call applyList.remove(position) and then adapter.remove(position), assuming the adapter keeps its own copy. As far as I can tell the adapter is built over applyList itself, so both calls trim the same list and two applicants go. When the removed row is the last one, the second call is probably out of range and only the try/catch hides it. The reload paths have the opposite fault. In the branch with no users and in onApiError, applyList.clear() empties the shared list, but the adapter is never notified, so the RecyclerView keeps drawing stale rows under the visible emptyText. I should confirm the adapter really holds applyList before relying on this.

I keep applyList as the single source of truth. Each removal handler removes from it once and then tells the adapter with notifyItemRemoved. The notified index needs adapter.getHeaderLayoutCount() added, because adapter positions count headers and applyList does not. Both clear() paths get a notifyDataSetChanged() so the rows go away along with showing the empty text. The existing check (position != -1 && position < applyList.size()) stays as is. Tests should check that handling the first of two applicants leaves the second visible and clickable, that removing the last row throws nothing, that the offset is right when a header is present, and that an empty or failed reload leaves zero rows.